Getting a file path from a content URI crashes on Android 4.4 and later when the URI is a plain media URI rather than a document URI, as some gallery apps return. Such URIs should resolve to the image's file path, as they do on older versions. The query cursors should also be closed afterwards.

Today getPathFromUri in FileUtil takes the document-ID branch whenever the API level is KITKAT or higher. It calls DocumentsContract.getDocumentId on every URI. A plain media URI such as content://media/external/images/media/5 is not a document URI, and that call probably throws on it. Then wholeID.split(":")[1] assumes a colon, so an ID without one fails with an index error. The else branch already queries the content resolver directly for MediaStore.Images.Media.DATA. That is the right handling for non-document URIs on any version.

So I want to enter the document branch only when DocumentsContract.isDocumentUri is also true. Everything else falls through to the direct query. I also want to take the text after the first colon instead of splitting, so an ID with no colon, or with extra colons, does not crash. Both branches leave their cursors open, so each gets closed after the path is read. A test should register a fake media provider whose query returns one row with a known path, and check that a plain media URI resolves to that path.